Walking directions to a statue always go to one fixed, hard-coded Directions API address. We want to be able to point that request somewhere else, such as a proxy or a test server, through a user preference. When the preference is unset, the current Google endpoint should keep working.

Today, in TTMapViewController, the request URL for walking directions is built inline with the Google Directions JSON endpoint written into the string. The mode, origin, destination and key query parameters follow it. Nothing lets a tester or deployment redirect the request, so I want to take only the base address from configuration.

Singletons.userPreferences already exposes getSharedProperty(context, key, type). I'll read a "directionsUrl" string through it, cast it with as? String, and fall back to the current Google address when the result is null or not a string. The query parameters and the google_maps_key resource stay as they are, so only the base changes. A value with a trailing slash or its own query string would produce a malformed URL, so I'll leave that to whoever sets it. A test should check both cases: the default URL when the preference is absent, and the overridden base with the same query when it is set.